When the system interrupts a runtime permission request and delivers an empty results array, the app currently treats the request as fully granted. An interrupted request should count as denied, so the app never proceeds as if it had permissions the user never gave.

In onRequestPermissionsResult, for XGPermissionHelper.permissionRequestCode on API M and up, allGranted starts as true. It is then overwritten on each pass over permissions, and the break on a denial is what keeps a false once it appears. If the request is interrupted, the framework can hand back empty arrays. The loop then never runs, allGranted stays true, and the caller goes down the granted path. That is the bug. The existing comment even records this as intended.

The smallest fix is to start allGranted from grantResults.length > 0. An empty array then yields false, and the loop logic for non-empty results is left unchanged. I rewrite the comment so it states the new meaning. Two edge cases need care. Permissions and grantResults could differ in length, and the loop indexes grantResults by the permissions index, so that path still needs a look. The code that consumes allGranted probably needs checking too, so that denial is handled sensibly there. A test should send empty arrays and expect the denied outcome. A second test should check that all-granted and one-denied results still behave as before.